The X5 web-view action bar helper still reaches into the action bar through the old accessor names: getTitleView, getActionBarLayout, getBackView, getActionView, getSecondActionView, getThirdActionView and getActionTitleView. The action bar now exposes a single, consistently named set of getters for its title text, root view, back button, three action icons and action text, so this helper no longer builds. It should work against the new accessors and keep exactly the title, colouring, back-button, icon-slot and JS-navigator behaviour it has now. The other helpers that use the action bar are being moved to the same names.

The X5 helper configures the page's action bar in a few places. When page options are applied, it runs setAppSettingAction first. It then colours and shows the title, paints the bar background, tints the back icon, and attaches a click listener to the back icon. In close status, that listener always finishes the activity. Further down, the app-setting path fills three icon slots from the icon options. The first slot goes INVISIBLE when it has no listener, while the second and third go GONE. The JS navigator path clears those three slots. With one navigator item it hands the first icon and the action title view to setOneJSAction. With more than one, it shows the first icon, hides the action title, and builds the overflow popup.

All of this calls the action bar through getters named after an older naming scheme, and those names now differ from the ones the action bar provides. The non-X5 helper used yet another scheme (getBackgroundView, getBackIconView, getFirstIconView, getSecondIconView, getThirdIconView). So both helpers have to converge on one vocabulary: getTitleText, getRootView, getBackButton, getActionIcon, getSecondActionIcon, getThirdActionIcon and getActionText. The work here is a mechanical rename. getTitleView becomes getTitleText, getActionBarLayout becomes getRootView, and getBackView becomes getBackButton. The three action views become the three action icons, and getActionTitleView becomes getActionText.

I am deliberately not using this to tidy anything else. The code itself invites a few tempting fixes. One is collapsing the repeated activity.getHJActionBar() calls into a local. Another is reconciling the INVISIBLE-versus-GONE difference between the first and the other slots. A third is noticing that the base helper passes the title text to setOneJSAction, while this helper passes the action text. Each of those would change layout or behaviour, and mixing them into a rename makes regressions hard to attribute. The mapping should stay one-to-one with the old accessors. getRootView in particular should be the same bar container that getActionBarLayout returned, so the background colour lands on the same view. I still need to confirm that in the action bar class. I should also check that getActionText is probably the same action-title TextView as before, and not the main title.

For edge cases, the types must still line up. The three icon getters have to return ImageView, and getActionText and getTitleText have to return TextView, because the helper assigns them to typed locals and passes them on. The comments note that options must be non-null where the navigator path reads getActionBarOptions without a check. They also note that setAppSettingAction returns early, leaving icons untouched, when the options carry no ActionBarOptions. The rename does not touch either assumption.

Other code also has to move. HJActionBarHelper switches to the same accessor names. BaseHJActionBarHelper's one-action and multi-action branches and its title-setting branch now read getTitleText. The share utility reads the fallback share title from getTitleText, and its loading-dialog and cache-path helpers are moving to LoadingDialog and StoragePaths. I should search the project for any remaining callers of the old getter names, since anything missed will simply fail to compile.

A test should open a page with action bar options through the X5 helper and check several things. The title colour and visibility should follow the options. The bar background should use the background colour. The back button should be tinted and still finish the activity in close status. With icon options, the three slots should show their resources, and without them the first should be INVISIBLE and the others GONE. With one navigator item, the first icon and action text should be set up. With several, the action text should be hidden and the first icon visible.